Our Robolectric tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not attached, or has no listener at all. So a test can pass while a real user could never reach that control. We want every tap in the test suite to behave like a real user's tap: it should fail loudly when the control cannot actually be tapped. Tests for dismissed dialogs or broken layouts should then stop passing falsely.

Right now the message tab test, and the exit dialog, logout, splash, active gift, sound select and cancel account tests, all drive the UI with bare View.performClick(). They do this on rows from the chat and friend fragments, on dialog buttons like tv_confirm, tv_cancel and tv_refuse, and on screen controls like tv_hint_bt and tv_quit_login. performClick() just invokes the listener. If a dialog has already closed, or a row is GONE, or the button is disabled, the listener still runs and the assertion after it still passes. That hides real regressions.

Our shared testsupport.AppDriver already owns waitUntil, row and shows, so I'll add a single tap(View) helper there. Before clicking, it should check that the view is non-null, attached, shown, enabled and clickable, and fail with a clear message otherwise. Then it performs the click. Changing each call site to AppDriver.tap keeps the tests' intent unchanged and puts the check in one place. That is better than sprinkling assertTrue(isShown()) before every click. SplashActivityTest doesn't import AppDriver yet, so it needs the import. I also have to check that the other call sites' imports resolve.

Edge cases need care. Rows from RecyclerView adapters (BaseQuickAdapter) may get their click handling from the adapter rather than the row being marked clickable, so tap must not wrongly reject them. Whatever check I pick has to accept those rows, and that still needs a look. Dialog views sit in the dialog's own window, so the "shown" check has to work for those windows too. The remaining call sites in the files not open here need the same swap. A small test of the helper should prove that tap on a hidden view or a disabled view fails. It should also prove that tap on a visible, enabled, clickable view fires the listener exactly once.